Adding application modes to a model that has no geometry yet currently tries to rebuild the multiphysics equations right away, and this fails or misbehaves. Users should be able to add physics before drawing the geometry. The equations should then be built when the model is solved.

Today addModes takes the current Fem, adds each ApplMode with addAppl, and unconditionally replaces the model with fem.multiphysics() before firing fireEquationsChanged. The multiphysics step probably needs geometry information to assign equations to domains. When no geometry exists yet, fem.getGeomInfo() is null and that rebuild has nothing to work with. The simplest fix is to skip the rebuild while getGeomInfo() is null and rely on the equations being built at solve time. I still fire fireEquationsChanged in both cases so the GUI refreshes either way. I will update the Javadoc to state this.

PhysicsSettings repeats the same unconditional fem.multiphysics() after changing settings, so it gets the same guard. A test should add modes to a model with no geometry and check that no exception is raised and that the mode is present. With a geometry, it should check that the equations are rebuilt as before.